The exposure-card check request (2467) wires its response through a callback whose name has nothing to do with exposure cards. It takes an untyped response-builder factory and borrows its cancellation action from the main-entrance screen's package. I want it self-contained in the mine view-model package, with a builder type that fails at compile time when misused, matching the sibling item and card requests.

Today sendCheckExposeCardResp2467 accepts respBuilder as () -> Any?. So any lambda, including one returning null or something that is not a protobuf builder, compiles, and the mistake only shows up when the response is parsed. The reply goes to AddUploadCustomItem, a name that is unclear for an exposure-card check. On cancellation it installs CancelRequestAction(reqCode, 7), imported from com.taltevan.worlchat.ui.mainentrance.vm. That ties this mine screen to another feature's package.

I'll narrow respBuilder to () -> MessageLite.Builder. I'll pass it to a dedicated CheckExposeCardRespCallback with the same reqCode and continuation. I'll drop the cross-package import so CancelRequestAction resolves from this package, which probably means it has to live here or be moved. I'm not inventing a per-call generic, because the sibling senders (2463, 2465, 2466, 2468, 2469, 2470, 2472) all get the same tightening. Callers that hand in a nullable or non-builder lambda must be updated. The cancellation arguments (reqCode, 7) stay the same. A test should pin down three things: a response resumes the continuation with the parsed message, cancelling the wait runs the action with reqCode and 7, and a failing step is still caught as before.